When a minimised party room is reopened by tapping its float, the room page should take that room back. The float should go away, the user should stay in the party, and the seats should show again. The page must not be blocked as "busy", and the room must not be left and then rejoined.

Today `PartyEasyFloat.checkPartyBusy(partyId)` returns true when the float holds that very party. That looks inverted: a page opening the float's own party is treated as busy, and another party is not. I plan to flip it so it means "a minimised party other than this one". Also, `exitPartyRoom()` always calls `lantaRen.exitRoom`. A page that wants to carry on the float's room would make the user leave and then rejoin. So I am giving `exitPartyRoom` a `leave` flag, defaulting to true with `@JvmOverloads` so current Java and Kotlin callers keep leaving. `BaseRoomLiveFragment` calls it with false when its arguments carry `KEY_ROOM_EXIT` false, which is probably how the float's intent marks the reopen. The float is torn down and the manager destroyed, but the room session is not left.

In `PartyRoomMembersTest` I want to pin down the whole flow. The intent started from the float must carry the same `KEY_ROOM_ID`. Building `TalkLiveRoomActivity` from that intent must set up its fragment. The float view must then be gone. The test should wait on that with `Backend.waitFor` rather than assert it at once.